The view-binding class for the profile view does not compile. Its view lookups refer to resource ids through a nested `Id` class on `R`, both on this package's `R` and on `sg.talbenia.cva.R`. Android generates that nested class as lowercase `id`. Sibling binding classes for the profile summary and the top user profile component have the same kind of broken references. The build should compile again and each binding should resolve its views through the real generated id class. The lookup order and the missing-view reporting must stay as they are.

Right now `ViewProfileBinding` walks through its child views inside the `missingId` labelled block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because of that, the earliest missing view in field order is the one reported. Every constant is written as `R.Id.<name>`, and two of them as `sg.talbenia.cva.R.Id.<name>`. The generated resource class exposes ids under the lowercase nested class `id`, so none of these references resolve and the file cannot build.

The cause is simply the wrong nested class name. The naming is also inconsistent across the bindings. `ContentProfileSummaryBinding` uses `R.Id` too. `ComponentTopUserProfileBinding` uses `R.id_2`, and it is unclear what that was meant to be. All of them should read `R.id`, which is what aapt produces. I'll fix those sibling files the same way. Other generated binding classes probably have the same issue and still need a look.

I want the narrowest fix: rename the class reference and nothing else. The comment in this file says `image_border_profile` and `profile_role_membership` come from `sg.talbenia.cva.R` rather than this package's `R`. It is tempting to fold them into the local `R`. I won't, because the lookup depends on which resource id the inflated layout actually carries, and switching packages could change that. Those two become `sg.talbenia.cva.R.id.*`, and their qualification stays as it is. The `break missingId` structure, the declared view types and the field order all stay untouched. That way the "earliest missing view" behaviour the comments describe stays exactly the same.

There are a few edge cases. If any of these names, such as `autctionTitle`, is misspelled relative to the layout XML, fixing the class name will expose that as a compile error instead of hiding it. I'll keep the names exactly as they are and only fix real mismatches if the compiler reports them. The same id name, for example `profile_avatar` or `edit`, appears in more than one binding. That is fine, because ids are shared across layouts in one `R`. In the profile summary binding, a view with the right id but the wrong type still throws a ClassCastException instead of the missing-view error. That is unchanged.

For testing, the first bar is that the module compiles. Beyond that, I'd inflate each affected layout and call `bind`, checking that every field is non-null. I'd also check that removing one view from a test layout produces the missing-view error naming that view's resource entry, and that with two views removed it names the earlier one in field order. For `ViewProfileBinding` specifically, a test should confirm that the two views looked up through `sg.talbenia.cva.R` are found in the inflated layout.